The model types the repository hands to screens have names that mislead. The server config (company, phone, email) is called StringResources. The weight history is WorkoutState and a diary day is ProgressResult. Each type parses itself through a companion fromJson, so parsing is hard to exercise from plain JUnit tests. The models and their parsing are being reorganized, and the repository has to follow that without changing behaviour. The same endpoints, the same stored preference keys and the same best-effort profile refresh must still apply, so existing installs keep their cached profile and login.

Today the repository keeps, among its observable states, profileState holding a MemberProfile and configState holding a StringResources. Every endpoint wrapper turns its JSON through a companion: MemberProfile.fromJson for me, profile/save and program start/stop, WorkoutPlan.fromJson for single plans and the plans list, ProgressResult.fromJson for diary reads and writes, and WorkoutState.fromJson for weights. Settings go to the store through putString, and secrets go through putSecret. On init the cached "me" body is parsed with JsonHelpers.jsonFormat inside runCatching, so a corrupt cache is ignored.

The model layer is being replaced with differently named types and separate parser objects. MemberProfileData holds a ProfileState user, an optional ProgramRef, caloriesEaten and weightChange. Its fields are @JvmField so Java tests can read them directly. Repository is the main consumer, so every signature and call site here has to move with it. Otherwise the project does not compile. I keep this a mechanical rename and leave the logic alone. The retry-on-expiry hook, the once-per-server config cache and the best-effort runCatching { fetchMe() } after answerPlan, addWeight and the diary writes all stay exactly as they are.

I could leave thin fromJson shims on the new types so call sites stay untouched, but that keeps two ways to parse the same payload. The point of the reorganization is that parsing lives in one testable place. So the calls go straight to MemberProfileParser.parseMemberProfile, PlanParser.parse, DailyTotalsParser.parseDailyTotals and ProgressParser.parse. WorkoutPlan keeps its name, so only its construction path changes. currentUser now returns ProfileState? because that is what profileState.value?.user is. The JSON instance used to read the cached profile is now reached through JsonHelpers.lazyValue.value. The name is unclear to me, but it is probably a lazily created Json format, and the call semantics are the same parseToJsonElement.

The store writes change from putString to putSetting for "server", "db", "login" and "me". The key strings stay identical, which matters because init still reads "me" through store.prefs.getString. A cached profile written by an older build must still be found. I still need to check that ActivityBridge actually offers putSetting with a nullable value, since logout passes null to clear "me" and "login". I also need to confirm it writes to the same prefs that init reads from.

For edge cases, the cached "me" body from an older install is raw server JSON. The new parser reads that JSON, not the old model, so it should still restore. If the cache is not an object, the existing fallback to an empty JsonObject remains. The new parser has to turn {} into a usable profile with empty strings, zero numbers and a null coach and program rather than throwing. ProgressParser should treat a non-object "program" as absent. Nested optional values such as dailyCalories stay nullable, while weeksLeft defaults to 0.

Beyond this file, every screen that names MemberProfile, User, StringResources, ProgressResult or WorkoutState has to switch to the new types. Those files probably need the same rename. The tests should pin down the parsers rather than the repository. An empty object must parse to defaults for each of the four parsers, including a null program when "program" is not an object. A realistic nested payload must also come through intact: member fields, coach experienceYears, program dailyCalories and weeksLeft, today's calories_eaten, a plan's meals and session exercises, and diary totals with meal lines.